The sympathy cards test that changes the age range through settings has a weak starting point. It waits only for the "no cards" notice to appear. If the initial feed returns cards instead, the test times out or checks the wrong thing. It also never confirms that the starting strip leaves out the younger profile it later expects to see. On top of that, it never checks that the settings menu item actually opens the sympathy settings screen. The test should handle either starting state, pin down the baseline, and confirm the settings screen it opens.

The test opens the cards screen from NavigationActivity. It then waits until the `R.id.notify` view is visible, which assumes the feed starts out empty. After that it clicks the settings menu item, takes the next started intent, and builds SympathySettingsActivity from it without looking at where the intent points. Because the first wait depends on the empty-feed assumption, the test is fragile: a feed that already has cards never shows the notice. There is also no baseline, so a later check that `younger` appears does not prove the age filter caused it.

I'll widen the wait so it ends when the notice is visible or when `strip(fragment)` is non-empty. Then I'll assert that the strip does not contain `younger` yet. That makes the later appearance meaningful after the age range is changed. I prefer this to forcing the empty case, because the property under test is "younger shows up only after settings change", not "feed starts empty". I'll also assert that the intent's component class name equals SympathySettingsActivity. Otherwise, if the menu item were wired to another screen, the test would build the settings activity directly from that intent and still pass.

For small cleanup, I'll import TextView and drop the fully qualified cast. I'll also add the assertFalse import. `strip` and `younger` already exist in this test class, probably as a helper and fixture, and I should check their exact semantics. Nothing outside this test needs to change.